In RvmTemperatureDevice the BluetoothGatt handed to the constructor is kept in a private field called gatt4. The name says nothing about what the field holds, and the "4" hints at a numbering scheme that does not exist in this class. That makes the constructor's doc comment and every service set up in createBLEServiceObject harder to follow. Please give the field a plain, descriptive name and update all of its uses and the doc comment to match. Behaviour must not change: the same GATT object is still passed to every service and used for the device address.

Right now RvmTemperatureDevice stores the BluetoothGatt from its constructor, which is also passed to super, in a private field named gatt4. That field is read in three kinds of places. initAlgorithm reads it to get the device address through BleUtils.getDeviceAddress. Each branch of createBLEServiceObject reads it when it builds a service object. The constructor's Javadoc also names it in the precondition "gatt4 must be set and the algorithm created before initAlgorithm". It is unclear why the field carries a "4". Nothing in the class uses any numbering, so the name only makes a reader stop and wonder whether there are other GATT fields.

The need is purely about readability. I want one clear name for the connection handle that every service wraps. I'll call it bluetoothGatt. It matches the type, it fits the constructor parameter paramBluetoothGatt, and it reads naturally in calls like new ThermometerService(bluetoothGatt).

Another option would be to drop the field and use whatever GATT reference BaseRVMDevice keeps, since the constructor passes the same object to super. That might well be cleaner, but I haven't checked how the base class stores it: whether the field is accessible, what it is called, or whether it can be replaced or cleared later. Going that way would be a behavioural change dressed up as a rename. So I'll keep the private field, change only its name, and perhaps look into merging it with the base class as a separate step.

The field is private, so its uses should all be in this class. I still need to cover every one of them. That means the constructor assignment, initAlgorithm, and each service construction in createBLEServiceObject: ThermometerService, DeviceInfoService, the alternate DebugService (which also takes debugKey), ChronicleDataService, FirmwareDownloadService, UserInfoService and ConnectParameterService. I also need to update the Javadoc so the precondition names the new field, otherwise the comment would point at something that no longer exists. I should search the rest of the file for any other mention of gatt4, including log messages, comments, or methods past the ones I've been reading. The compiler will catch code references, but it won't catch the name inside comments or strings.

One thing to watch is a name collision. If BaseRVMDevice has a protected or package-visible field already called bluetoothGatt, my private field would hide it. That would still compile and behave the same here, but it would be confusing, so I'll check the base class before I commit to the name. Order of operations stays the same. The field is still assigned after super and sn and before the algorithm is created, so by the time initAlgorithm runs it still sees a non-null GATT, as the comment requires.

No logic changes, so testing is mostly that the build passes and existing behaviour holds. If there are unit tests with a mocked BluetoothGatt, the useful things to check are these: after construction, each service created in createBLEServiceObject gets the exact gatt instance given to the constructor, and initAlgorithm gets its MAC from that same instance's device. Both should pass with no test changes, unless a test reaches the field by reflection under its old name. I'll search the tests for that string.